When the selected date is in the future, the date helper reports every future day with the same offset of -1, so tomorrow cannot be told apart from later days. Tomorrow should get its own offset, and days after tomorrow a different one, so callers can label them separately.

In the branch that runs when the selected date is not before today's midnight, highCalendar is set to the next midnight. Then a single comparison picks the offset. If selectedCalendar is before highCalendar, offsetDays is 0, which means today. Otherwise it is -1. That -1 covers tomorrow and every day after it, and the comment says as much ("from tomorrow on"). So there is no way to pick out tomorrow on its own. I split the else case. I move highCalendar forward one more day with add(Calendar.DATE, 1) rather than working in raw milliseconds, so daylight-saving changes are handled the calendar's way. Then anything before that new bound is -1, meaning tomorrow, and anything later is -2. I update the comment to match.

Callers that treat -1 as "any future day" probably need a look, since dates after tomorrow now come back as -2. A test should check a time just before and just after each of the two midnight boundaries, including late on tomorrow and early on the day after.